Many screens open detail or media screens with a bare request code of 101, and some results use a bare 6. These magic numbers are repeated across Kotlin and Java files, so the hosting activity's result handling depends on everyone copying the same literal. I want one shared, named definition, so the intent is readable and the values cannot drift apart.

In this fragment, tapping a social wall post's media builds a GalleryActivity intent with the EVENTEE_MEDIA mode and the post id. It then calls activity.startActivityForResult with the literal 101, in two places. Because the call goes through the activity, the result lands in the activity's onActivityResult, not the fragment's. The same 101 is used in the feed, agenda, program, partner and meeting screens, though not all of them share one result path, and MeetingActivity sets a bare 6 as its result. Any mismatch would silently break the refresh, so the number should live in one place.

I'll point every call site at a shared constant in com.ralneno.eventee.common.C, rather than a per-class companion value, because Java view models and Kotlin fragments both need it. The value has to stay 101 so existing onActivityResult checks keep matching. Those handlers still need a look, and the setResult(6) sites should get the same treatment. The code comments that mention 101 stay accurate. A test should check that opening a post's gallery still sends request code 101 to the activity.